The parser classes in the usage and savings packages, MeterTypeParser among them, extend and call helpers with meaningless names: i_2, l_2 and d_2 with methods j, i and d. A reader can't tell what these classes are or what the null checks do. Make them refer to the standard Kotlin function-reference, Function1 and null-check/equality intrinsics by their real names, with no change in behaviour.

MeterTypeParser extends i_2, implements l_2 and calls d_2.j and d_2.i. The constructor passes an arity of 1, a receiver, UsageDataProvider.class, a method name and a JVM signature to super. That shape matches Kotlin's FunctionReference, and invoke(Object) matches Function1. d_2.j is called with a parameter and "p0", which is Intrinsics.checkNotNullParameter. d_2.i is called with a value and the source expression as text, which is checkNotNullExpressionValue. In the sibling EnergyDisaggregationParser, d_2.d compares a status string to "1", which is Intrinsics.areEqual. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference and kotlin.jvm.internal.Intrinsics. I won't add wrapper aliases, because an alias would keep the indirection that makes the code hard to read.

The meaning must not change. An empty _BillingGetMyBudgetBillStatus array still gives an empty-string Success. The status null check still runs only on the first element. The same rename has to be made across AccountTypeParser, GasGraphParser, WaysToSaveParser, EnergyDisaggregationParser and the other parsers. After that, I should check whether anything else still imports ct.l_2, dt.i_2 or r4.d_2 before I drop them. Tests should cover the empty array returning "", a populated array returning its first Status, and malformed JSON taking the existing catch path.